The composables for the panel detail card and the navigation rail and bar still go through the project's own `layout` package: `ColumnScope`, `RowScopeInstance`, `RowLayouts`, `ColumnLayouts`, `Arrangements` and `Spacers`. We want that thin wrapper layer out of these call sites, so that they use the layout primitives the rest of the UI already uses. Keeping two parallel ways to build rows, columns and spacers makes the screens harder to follow and keeps an extra dependency alive. What you see on screen must not change: layout, spacing, weights and alignment stay exactly as they are now.

In `PanelDetailContent`, each `kind` branch receives its receiver scope as `obj` and casts it to `layout.ColumnScope` before checking it with `B3.j.e`. Case 1, the outlined card, builds a row whose measure policy comes from `RowLayouts.measurePolicy(Arrangements.START, centerVertically, composer, 48)`. It then takes `RowScopeInstance.INSTANCE` as the row scope and places the icon. After the icon it calls `Spacers.spacer` with a width modifier of `spacing`. It weights the text column with `rowScope.weight(modifierRoot, 1.0f, true)` and builds that column's policy with `ColumnLayouts.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0)`. Every one of these calls is a thin pass-through to the underlying layout primitives, and those primitives are what I want to call directly.

The plan is to drop the eight `layout.*` imports and point each use at its counterpart in the `z` package. The column scope receivers become `z.x_2`. The row policy comes from `z.f0_2.b`, the row scope is `z.i0_2.a`, and the spacer is `z.e_2.b`. Weighting goes through `rowScope.a` and the column policy comes from `z.v_2.a`. The arrangement constants become `z.m_2.a` in place of START and `z.m_2.c` in place of TOP. The short names make the mapping hard to read, so I need to confirm on each one that it is the same primitive the wrapper delegated to. That matters most for the two arrangement constants, because choosing the wrong entry in `z.m_2` would move content without any error. These calls take the composer as `S.p_2`, so each one gets an explicit cast. The spacer's argument order stays the same, with the composer first and the modifier second.

I prefer this to rewriting the wrapper classes so they forward more thinly. The wrappers add nothing here, and leaving them in place keeps the second vocabulary alive. Changing only the call sites keeps every argument the same: the `48` and `0` flags, `centerVertically`, `Alignments.START`, the weight of 1.0 with fill true, and the spacer width of `spacing`. The compound key hash, locals and `Modifiers.materialize` sequence around the nodes does not change either.

The risky part is the casts on `obj`. The rail and card lambdas are invoked with whatever scope object the caller passes. If `z.x_2` is not the type that object actually has, the cast throws at composition time rather than at compile time. The same holds for the `(S.p_2) composer` casts. The weight also has to reach the same scope type, because `z.i0_2.a` must be the instance whose weight modifier the row policy from `z.f0_2.b` understands. Otherwise the text column would lose its fill behaviour and the price would no longer sit at the row's end.

The other lambdas need the same treatment. `NavBarContent` casts its rail receiver to `ColumnScope` and its bar receiver to `RowScope`, and it draws the leading rail spacer through `Spacers`. Those should become `z.x_2`, `z.h0_2` and `z.e_2.b` in the same way. Any remaining importers of the `layout` package still need a look before that package can go.

A test should compose the outlined panel card and check that the icon, spacer, text column and price appear in order. It should confirm that the text column takes the free width so the price ends flush with the row's end, and that children are vertically centred. It should also render the navigation rail and bar with one selected item, to prove that the receiver casts succeed and that the leading 8 spacer is still there.